When a consent-prompt text key has no fallback in the plugin config, and the OneTrust SDK's banner data also lacks that key or leaves it empty, getConsentPromptConfiguration should give an empty string for that field. It should not fail. At present a missing fallback entry turns into null. That breaks the text lookup, so the whole prompt configuration may not come back. The same null also reaches an EnvironmentSelector log call through getWebViewBasePath, which needs the same care. A test should cover a field that has neither banner text nor a fallback.

getBannerDataField in OneTrustCookieConsent reads the fallback with a plain get on pluginConfig.getConsentPromptFallback(). If the config has no entry for the field, fallbackValue is null. The doc comment only names two cases: the key is missing or the value is empty, in which case the fallback is used; or the SDK has no banner data, in which case the result is "". A missing fallback fits neither, so the method ends up handing back null or tripping over it further on. The fix I'm choosing is getOrDefault(fieldKey, ""). That makes "no fallback" behave like an empty fallback. The rest of the method stays as it is, and callers always get a string. I'll also update the comment to state this. In EnvironmentSelector I'll wrap getWebViewBasePath in String.valueOf, so a null path gets logged as text instead of being passed to Log.e.

For the test, I'll extend the existing case in CookieConsentPluginTest that already blanks BannerTitle and drops AlertMoreInfoText. It will also remove BannerDPDTitle from the served document and take its fallback out of the config. Right now start() reads and patches the shipped capacitor.config.json every time it's called. So I'll read the config once in serveTheDocument, with the port swapped in, and keep it in a field. That lets one test edit the config before starting the app, here by renaming the "BannerDPDTitle" key to "Unused". start() then only has to substitute the app identifier.

The test should pin dpdTitle to "" and not to "Data we process". The other fields must keep their current values, which shows that one missing fallback doesn't affect the rest.